In PinOrDetour, the local that holds the selected POI is named adText, as if it held ad copy. That misleads anyone reading the detour-or-pin logic. Rename it so the code says what it holds. Behaviour must stay exactly the same.

PinOrDetour.invoke reads selected into a local called adText, then takes selLat and selLon from it. If its id is in offeredIds, it clears selectedPoi and calls takeDetour with that id, then returns. Otherwise, when the POI and both coordinates are non-null, it clears the selection and sets pinned to the LatLon paired with the id. The name adText has nothing to do with any of this. The value is the selected POI, so I'll call it poi, which matches the selectedPoi state it sits beside. The same kind of naming cleanup is going on in nearby UI code, where names like function, z and cdName are being replaced with descriptive ones.

This is a pure rename of one local, so it stays inside invoke. The control flow, the early return, the null checks and both state writes stay as they are. I won't restructure the conditions or add smart-cast helpers. Keeping it a straight rename means a reviewer only has to check names. No new test is needed. Existing tests on the detour path (an offered id with no coordinates still detours) and the pin path (both coordinates required) should still pass unchanged.